Trouble with the local file picker that opens from the remote browser's menu. Tapping a plain file correctly shows "no dir", but the picker then treats that file as its current location. The path label shows the file, and pressing back lands somewhere other than the folder's parent. The "upload" menu entry also does not reliably follow whether any files are ticked. Tapping a file should leave the current folder alone, and "upload" should be available only once something is checked. The picker's test should open it the way a user does, from the remote browser, rather than starting it on its own.

In `onItemClick` the picker writes the tapped entry's `file_path` into `this.path` before checking that it is a readable, searchable directory. For a file it then shows the "no dir" toast, but `this.path` already points at the file. `parentButton` is set to that file path, and any later navigation that relies on `this.path` starts from the wrong place. Back from "pick/a.txt" probably lands in "pick" instead of the root. I'll read the entry's path into a local first and assign `this.path` only inside the directory branch. The toast and the label update stay where they are, so a failed tap leaves both the label and the location on the current folder.

For the menu, `onCreateOptionsMenu` puts "upload" (id 1) in group 0 together with "exit" (id 3). If enabling depends on the checked selection and is done per group, then "exit" goes with it, or the target group does not match. Moving "upload" into its own group 1 lets it be toggled alone. I still need to confirm how `onPrepareOptionsMenu` toggles it before relying on that.

The test currently builds `LocalFileBrowserActivity` directly with Robolectric. That skips the real entry point. I'd rather launch the app and go file browser, then the remote-file dialog, then `FtpBrowserActivity2`. There I wait for its adapter, use menu item 1, and follow into the picker, so it gets whatever that activity passes it. The `Robolectric` import then goes away.

The test should pin several things. After tapping a file and getting "no dir", `onBackPressed` should show a listing that contains "pick". A subdirectory should open normally, and `homeDir` should return to the root. With nothing checked, `onPrepareOptionsMenu` should leave item 1 disabled. After ticking two entries it should be enabled. Choosing it should still finish with result code 11. The download path in `FtpManager` changes in the same piece of work, with the remote name no longer prefixed by `descDir`. The remote browser tests should keep covering that.